The departure-board test finds the "add departure table" and "save" controls by internal view IDs. That breaks whenever those IDs change and does not prove a user would see those controls. It should pick them by the words a user sees on screen, so it follows what a person actually does.

Right now the test in DepartureBoardFromStartTest opens the dynamic modules screen, then calls performClick on R.id.addNorviRioButton and later on R.id.saveNorviRioButton. Those IDs have unclear names and bind the test to the layout's internals. A direct performClick also goes through even if the button is hidden or has the wrong label. Part of the rest of the flow already works by visible content. The station is chosen by matching the text "Olten", and the final check waits for the cell title string. So the two buttons stand out as ID-driven steps, though the addDynamicModulesButton click and the field lookups are ID-driven too.

I'll replace both with screen.waitFor on the app's strings R.string.label_add_departure_table and R.string.save, and pass the result to the existing tap helper. This also waits for the view to appear, not just assume it is there. One risk is that "save" might match more than one view, so it still needs a look that only one is shown at that point. The test should still pin down that the new board's cell title appears and that the back key closes the dialog.